The number cell renderer for comparison columns depends on the main application's context for its colours, and uses a separate unchanged/changed/added-removed scheme. It should use the same configurable danger, warning and normal colours as the other metric renderers, so comparisons read consistently and the renderer drops that dependency.

Today NumberCellRenderer imports JHawk and, when rowInfo.isPresent(column-1) holds, switches on rowInfo.compareWithPrevious(column-1). It paints 0 with JHawk.AppContext.getUnchangedColour(), 1 with getChangedColour() and 2 with getAddedRemovedColour(). The other renderers, ColourTableCellRenderer and MetricCellRenderer, are moving to the static getDangerColor(), getWarningColor() and getNormalColor() on MetricConfiguration, and the Eclipse preference initializer seeds its colour defaults from there too. If this class keeps going through JHawk.AppContext, it stays tied to the application class and uses a colour set that users cannot configure alongside the others.

I will drop the JHawk import and read colours from MetricConfiguration. I will treat 0 as worse (danger), 1 as same (warning) and 2 as better (normal), and update the case comments to match. The old comments call the codes unchanged, changed and added/removed, so compareWithPrevious still needs a look to confirm it really returns worse, same and better. Otherwise the new colours would mislabel cells. The switch still has no default branch, and cells that fail isPresent skip the switch, so neither case sets a new background here. A test should render one cell per code and check each gets the expected colour.